Intent extra keys are typed as raw strings wherever a video is handed to the player. Examples are "videoclass" for the model and "videoposition" for the resume position. The overlay permission request code and the system UI flag sets are repeated the same way. A typo in any one of these would quietly break playback or the next/previous navigation, with no compile-time warning. Every sender and receiver of these values should share one definition, so they cannot drift apart. While touching the list's view holder, its misleading parameter and local variable names should also read clearly.

In the video list view holder, the click handler builds an Intent for VideoPlayerActivity and puts the selected model under the literal "videoclass". VideoPlayerActivity reads it back with getParcelableExtra("videoclass"). The media player helper's next and previous paths use the same literal, and the player itself writes and reads "videoposition" by hand. Nothing ties these strings together, so a mismatch only shows up at runtime, as a null model that makes the player finish immediately.

I am moving these keys into the shared AppConstants class in utils_project and pointing every caller at it. That covers VIDEOCLASS, VIDEOPOSITION, ISGRID for the fragment arguments, and MINISCREEN_REQUEST_CODE in place of the bare 5463. It also covers the show and hide system UI flag combinations used by CustomMediaController. I could define a private constant in each class instead, but that would keep the duplication across senders and receivers, which is the actual risk. The values themselves must stay identical to the current literals, because otherwise the extras already written and read elsewhere would stop matching. Any code I have not converted yet still needs a check for leftover literals.

In this view holder I also rename the constructor parameter crime_hashMap to modelArrayList, since it is an ArrayList of VideoDataModel and has nothing to do with a hash map. I rename the isPlayerode flag to isPlayerRunning. The behaviour stays the same. The running check still happens before startActivity, and the host is still finished afterwards only if a player was already open. A useful test launches the player from the list and confirms that the model arrives non-null under the shared key. It should also check that a repeated launch still finishes the previous host.